Several screen tests have to bring the stub API server back up on altered data, for example with no messages or with a different config state. Each test does this with its own copy of the same sequence: read the default data, edit it, write it to a temporary file, stop the server, point the server at the file and restart it, then clean up. The copies drift apart and clutter the tests. The goal is for a test to state only what it changes in the data, so that restarting on edited data behaves the same way everywhere.

Right now `MyMessageActivityTest.restartServerWithoutMessages` reads `ApiServer.DEFAULT_DATA` into a `JSONObject` and replaces "messages" with an empty array. It then writes the result to a temp file, stops `server`, and sets `ApiServer.DATA_PROPERTY` around a call to `restartServer()`, clearing the property and deleting the file in a `finally`. `SetUpActivityTest.restartServerWithConfig` repeats that same sequence and differs only in which fields it edits. A separate test in `MyMessageActivityTest` starts the server by hand with `ApiServer.start(Uri.parse(MyApplication.apiSecureBaseUrl).getPort())`, which is exactly what `AppTest.restartServer()` already does.

I want to move the sequence into `AppTest` as two pieces. One loads the default data for editing. The other takes the edited object and restarts the server on it. I keep them separate instead of having a single helper that takes a callback, because each test's edit is just a few `put` calls on the loaded data, and the callers stay short and plain. The `finally` has to stay inside the shared helper. If it doesn't, a failed restart leaves `DATA_PROPERTY` set and every later test silently gets the edited data. The temp file also needs deleting on every path. I'll also replace the manual `ApiServer.start` call with `restartServer()`. After that, the now-unused imports can go: `Uri`, `ApiServer`, `MyApplication`, `JSONObject`, `File`, `Files`, `Paths` and `UTF_8`.

The behaviour of the tests themselves shouldn't change. The empty-messages case and the config cases should pass as they do today. The paging test should still see 10 rows, then 12 after the server comes back. A useful extra check is that a later test in the same run sees the default data again, which shows the property was cleared.